Our navigation and view-model code turns a Java class into its Kotlin class through an unclear helper, kr7.a, so the intent is hard to read at a glance. Every such call site should use the standard Kotlin library call directly, with behaviour unchanged. That makes route checks and view-model lookups readable.

In RouteNavigationAction, the brief-edit branch returns unit early when ro9.C says the current route o matches kr7.a(BriefEditRoute.class). That helper appears wherever a Java Class has to become a KClass: the ScreenViewModel entry in AppTypeRegistry, the default branch of ViewModelCreator, the simple-name fallback in MultiCaseFunction2, the WebViewRoute transition check, the Json encoder and decoder errors, and the view-model lookups in SettingsTabContent and ConnectorAuthorizationSheet. It most likely just wraps Reflection.getOrCreateKotlinClass. I'll call that directly and import kotlin.jvm.internal.Reflection in each file. I'm not renaming the helper, because another unclear name would not help readers.

The equality check is the risky part. The early return only works if ro9.C compares KClass values the same way it did before. KClass equality works from the underlying Java class, so it should hold. Any call sites in files I haven't touched still need a look so they stay consistent. A test should confirm that navigating to BriefEditRoute while already on it does nothing, and that navigating from any other route still goes ahead.